The login screen, like several other screens and helpers, calls list helpers through a local `CollectionsUtil` class instead of the Kotlin standard library's own collection helpers. I want these calls to go to the standard library, so there is one source of truth for list building and index-overflow reporting.

In `LoginScreenContent`, two places depend on `CollectionsUtil`. The column-splitting loop checks for a negative counter, meaning the index has passed `Integer.MAX_VALUE`, and calls `CollectionsUtil.throwIndexOverflow()` before `throw null`. The shade gradient builds its two-color list with `CollectionsUtil.listOf(shadeColors)` for `Brushes.verticalGradient`. Kotlin's `kotlin.collections.CollectionsKt` provides both `throwIndexOverflow` and the array form of `listOf`, so the local helper only duplicates them.

The fix is to import `CollectionsKt` and send both calls there. The `throw null` after the overflow call stays, because the compiler still needs the branch to end. Behaviour should not change: the overflow path still throws, and the gradient still gets a list of the same two colors in the same order. The same swap is needed in the other files that use `CollectionsUtil` or `CollectionUtils` (`StateBinder`, `TextFormatter`, `SwitchLambda`, and others). After that I still need to check whether anything references the old helpers, and whether they can go. A test can confirm the gradient gets both shade colors in order.